Every place that reads the global Flux store has to cast its state to AppState before reaching userState, podcastsState or episodesState. This happens in the podcast home fragment, the main activity view model, the podcast grid view model and the config sheet dialog. The casts are noisy and make simple checks hard to read. They also hide type errors until runtime: if the store's state were ever not an AppState, the app would crash at the cast. I want store.state read as the app's state type directly, with no casts, and with behaviour unchanged.

Today the code reads state by writing (store.state as AppState) and then the slice it needs. In PodcastHomeFragment this happens in several places. The podcastsMediaItems observer reads the featured list and the user's subscription flag, and reads that flag a second time to pick the featured row title. The pending-intent handling checks whether an episode is already in episodesState. The selectors subscriber checks downloadComplete and errorDownloadingData. The same pattern repeats in MainActivityViewModel, PodcastGridViewModel and ConfigSheetDialog. Each of them imports AppState only for these casts.

The casts exist because store.state is probably typed more loosely than AppState. The selectors block already writes it.episodesState.downloadComplete without a cast inside the select lambdas, so the selector side seems to know the state type already. Only the direct store.state reads lose it. The clean fix is at the source: store, and so store.state, should carry AppState as its static type. Then every reader drops the cast and the AppState import together. I prefer this to adding a typed helper or extension property next to the store. A helper would still hide a cast and add a second way to read state. Typing the store itself lets the compiler check every access, and any leftover cast simply becomes redundant.

This is a purely mechanical rewrite, and each expression must keep its exact meaning. The two nested let calls over userToken and userUUID must still produce null when either is missing. The ConfigSheetDialog condition must still treat ANONYMOUS and NONE as signed out. The notifications["all"] ?: false default must stay. The downloadComplete check must still require both the flag and the episode entry. The errorDownloadingData handler must still dispatch fetchEpisodes when the flag is true. I am not changing any of these conditions, and no logic moves. Only how the state is reached changes.

Beyond these four files, the store declaration has to change so that state is exposed as AppState. It probably lives in the v3 package that exports store and episodesActions. Any other file that casts store.state will get redundancy warnings, or will need the same cleanup, so I should search the project for "as AppState" and convert the rest in the same pass. Then every import of com.caldevia.convoy.v3.flux.states.AppState that only served a cast can go.

Since behaviour should not move, the most useful test checks that nothing changed in practice. Build a store whose state holds known userState, podcastsState and episodesState values. Then check that the featured row gets the featured title when hasValidSubscription is true and the free-podcast title when it is false. Check that a playlist or grid load yields nothing when the user token or UUID is null. Check that the config sheet hides the account rows for ANONYMOUS and NONE. Check that a pending intent for an episode already in the store opens the detail screen directly. Compiling without any cast is itself the main proof that the store's type now reaches every reader.